The reward-ad cooldown code in the detail screens has to carry a fixed set of member names that the rest of the project is expected to reference. Today the response handler class, the activity method it calls, and two static reward helpers in VodDetailActivity have descriptive names that don't match. The handler must be VodDetailOtherActivity$$ExternalSyntheticLambda0, the method _lambda$doReward$0$com_ralsara_macmovie_activity_VodDetailOtherActivity, and the helpers access$7300 and access$7400. Behaviour must not change: the same deadline is computed and stored under the same key.

Right now, doReward in VodDetailOtherActivity fires an async GET to Urls.TIME_URL and registers a VodDetailOtherRewardTimeCallback that holds the activity and the notShowTimestamp captured at call time. When the response arrives, the callback calls saveNoRewardAdDeadline(localMillis, httpResult). That method reads the Date header and parses it into serverMillis via TimeUtils.date2Millis. It then runs a hash-switch state loop labelled outer that ends in one of two cases. One assigns deadline from localMillis plus getAdDetailPageRewardIntervalTime() * 1000L, the other from serverMillis plus the same interval. Finally it writes deadline to SPUtils under "not_show_reward_ad_timestamp" with the synchronous-commit flag. A parse failure jumps to the catch, and nothing is stored.

The need is only about naming. The handler class, the method it calls, and the two static helpers in VodDetailActivity (doReward and loadRewardAd, which just forward to the instance methods) have to use the exact names in the task. The dollar-sign and access$ forms are unusual, and I can't say why these exact strings are required. The requirement is exact, though, so I'll use them verbatim rather than anything close. Before renaming the helpers I still need to look for every caller of the static doReward and loadRewardAd helpers, and of saveNoRewardAdDeadline, and update each one. The compiler will flag any I miss, which is reassuring.

I considered a gentler route: keep the descriptive names and add thin delegates under the required names. That leaves two entry points for the same logic and invites drift, and the helpers are already one-line forwards, so a forward to a forward adds nothing. Another idea was to replace the named callback class with an inline lambda, but then no class with the required name would exist. So I'm renaming in place. The callback class keeps its two final fields and its on method, and its file moves to match the new class name.

Inside the method I'm also renaming the loop label and the local to l1, which keeps the method's internals consistent with the new naming. Java keeps labels and local variables in separate namespaces, so a label l1 and a long l1 can coexist. The continue l1 statements in the inner pages switch still target the loop, and the two assignments still set the long before the break. The comment that mentions the variable by name should follow it, so it stays accurate. The doc comment describing what the method stores stays as it is, since the behaviour doesn't change.

Edge cases are the ones already there, and they must survive unchanged. A missing Date header or an unparseable one ends in the catch without writing anything. The timestamp the handler passes is still the value captured when doReward ran, not when the response arrives. The multiplication by 1000L keeps the arithmetic in long. The key string and the true commit flag are untouched.

A test should pin the behaviour, not the names. Feed the renamed method an HttpResult with a valid Date header and a known interval. Then check that "not_show_reward_ad_timestamp" holds either the server time plus interval times 1000 or the local time plus interval times 1000, depending on which case the state loop reaches. Also check that a malformed header leaves the stored value untouched. A further check should confirm that invoking the renamed handler's on method reaches the activity method with the captured timestamp, and that access$7300 and access$7400 still forward to doReward and loadRewardAd.